The bound function-reference wrappers in the adapters (comment-change notification, live-filter and live-strategy deletion) and the strategy invoker extend an unclear in-house base class. They should rest on Kotlin's standard function-reference base instead, so their behaviour follows the standard runtime contract and is easier to read and maintain.

NotifyCommentsChangedFunction currently extends bl1 and implements Function1. Its constructor takes arity, bound receiver, owner class, name, signature and a vararg/flags int. It hands all of these to bl1 plus an extra trailing 0. That trailing argument has no clear meaning, and the name bl1 says nothing about what the class is. What the wrapper really is, is a bound function reference, and kotlin.jvm.internal.FunctionReferenceImpl is the standard base for that. Its six-argument constructor takes the same values in the same order, so the extra 0 can go.

The same swap is needed in StrategyInvoker, FilterDeleteLiveFunction and StrategyDeleteLiveFunction, and probably in other bl1 subclasses. bl1 itself and anything that casts to it still need a look. The invoke bodies stay the same. A test should build each wrapper with a bound receiver and check two things: that invoke still reaches that receiver, and that the reference's reported name and arity match what was passed in.